The icon parser still reads the cached icon JSON (the "/icon_json" file) through an older file-reading call, while the shared file utilities now expose a dedicated way to read a file's contents as a string. The parser should read that file the same way the rest of the app does, so it keeps compiling and behaving consistently as the utility class changes. Every public lookup should return exactly what it returns today: the parsed icon data when the file is present, and the same empty defaults otherwise.

Four methods in IconJsonParser open "/icon_json" through FileUtils.readFile. Each one then checks the result with TextUtils.isEmpty before parsing it, either with JSONObject directly or with the JsonUtils helpers. If the content is empty or the parse fails, the method falls back to its empty defaults, which the comments spell out. The parsing is fine. The only thing out of date is how the raw text is fetched. The file utilities now have readString for reading a file as text, so these call sites should use it. readFile is probably being retired or reshaped as part of broader cleanup, though I still need to check that.

I am swapping each call one-for-one with the same context and path arguments. I am not adding a local wrapper or a cached copy of the string, because routing everything through the shared utility is the point. The empty-check and try blocks stay as they are. That means the behaviour depends on readString matching what readFile did for a missing or unreadable file: returning null or an empty string rather than throwing. I need to confirm that in FileUtils. The last of these methods has no context null check before the read, unlike the first three, so I also want to see how readString handles a null context.

Other callers of readFile elsewhere in the project probably need the same update, and I should search for them. A test should cover three cases for each public method: no file returns the documented empty defaults, a valid file yields the same maps and lists as before, and malformed JSON still falls back without an exception escaping.